When the address editor opens without an address, typing a new address does not enable Save, so the user cannot save it unless they also change the unit number. Typing in the address field should mark the form modified in every case, including a blank editor.

The AddressTextChangeListener is attached to mAddrEdit inside the block that handles a non-null address. It comes after the setText call, so filling in an existing address does not count as an edit. When the editor starts with no address, that block never runs and no watcher is ever added. Typing in the address field then never marks the form modified. Only the unit field's UnitTextChangeListener, which is always attached, can enable Save.

I'll move the address listener out of the conditional so it is attached after the block, next to the unit listener. It still comes after any setText, so the initial fill still won't trigger it. I could add a second registration in an else branch, but one unconditional call is simpler and can't register the listener twice. The test should open the editor with an empty MAPADDRESSBUNDLE, type an address, press the first action, and check that ADDRESSDETAIL in the result holds the typed text.